When the video ad view is resized to another width and then back to exactly 320, the layout keeps the old width and scale. The ad then looks wrong after returning to the reference size. Returning to 320 should restore the reference width and scale and re-lay out the view.

In onLayout, when changed is true, I compute newWidth as r minus l. If newWidth is exactly 320, the code does nothing. Otherwise, if it differs from baseWidth, it stores the new width and goes on to rescale. The 320 branch assumes the view is still at reference values. That breaks after any earlier resize: baseWidth and scale stay at the previous non-320 values. The skip-if-unchanged check cannot catch this, because it never runs for 320.

My fix is to handle 320 in its own branch. If baseWidth is already 320, I skip the re-layout as before. If not, I set baseWidth to 320 and scale to 1.0 and call applyScaledLayout. I leave textScale and the text sizes alone, as the existing comment intends, and I reword that comment to match. One thing I still need to look at is whether applyScaledLayout reads textScale in a way that conflicts with keeping it unchanged. A test should lay out at another width and then at 320, and check that baseWidth is 320 and scale is 1.0. It should also check that a second layout at 320 does not re-apply the layout.